On the push-settings screen, if the full list of trade types fails to load, the user's already chosen type still shows. Tapping it should not make it vanish; it should stay in the chosen list, since there is nowhere to move it and the choice would be lost.

The screen fills two grids. One holds the full list of trade types from the "ptrade" dictionary. The other, SZTS_user_grdv, holds the user's own choices. A dictionary entry with only an "id" and no name makes parsing of the full list fail, and the screen shows the "JSON解析出错" toast. The user's grid still shows its one chosen item. Tapping an item in the user grid probably removes it there and hands it to the full-list side. When that side failed to load, the item is probably dropped or the handler breaks. I want the click handler to leave the chosen item where it is when the full list is unavailable. That is better than rebuilding a partial full list from bad data. The exact guard in the screen's click logic still needs a look.

The test logs in as zhangsan, adds the nameless entry to "ptrade", and waits for both the toast and one child in the user grid. It then taps that child and checks that the adapter count is still 1.